The DuelKey stream providers take Response fetchers with inconsistent, invariant types. Some require Fetcher<DuelKey, Response> and others Fetcher<DuelKey?, Response>. A fetcher that accepts a wider key or returns a Response subtype can't be passed to all of them. They should all accept any compatible fetcher in one uniform signature.

Today BaseballPitchersDataStream implements (Fetcher<DuelKey, Response>) -> DataStream<DuelKey, BaseballPitchers>. Its invoke passes dataFetcher straight to baseballPitchersFetcherFactory and wraps the result through platformDataStreamFactory. Because the fetcher type is invariant, only an exact Fetcher<DuelKey, Response> fits. Siblings such as DuelEventOddsStreamProvider instead demand Fetcher<DuelKey?, Response>, so one shared fetcher cannot feed both families. I'll use use-site variance, Fetcher<in DuelKey, out Response>. That accepts a fetcher keyed by DuelKey or any supertype (DuelKey? included) that yields Response or a subtype. So one signature covers both camps without changing what Fetcher declares.

The downstream factories (baseballPitchersFetcherFactory and the others) must accept the projected type too. Those signatures still need a look and probably need the same projection. The body is otherwise untouched, and the resulting DataStream stays keyed by DuelKey. A test should pass both a Fetcher<DuelKey?, Response> and a Fetcher<DuelKey, Response> to each provider and check that it builds a stream.